FeedbackUrlProvider refers to its reactive and string-utility types by short, opaque names (u, f, g). Reading it means guessing what each one is. Rename these references to the real library types: RxJava's Single and Function, and Kotlin's StringsKt. That makes the feedback URL code readable and consistent with the other interactors getting the same cleanup. The URL the provider builds must not change.

Right now buildUrl checks the email, name and surname with g.a(...). Only when the info is from the mail app does it append fb.communication_email, fb.user_name and not_submit. getFeedbackUrl returns a u<String> built from mailInteractor.getMailInfo(), defaulted to the empty MailInfo and mapped through an anonymous f<MailInfo, String> that calls buildUrl. None of these names tell a reader what the types are. The u, f and g are unclear on their own, and the same pattern runs through FeedInteractorImpl, SearchSuggestionsInteractorImpl and CookieHeaderBuilder. So I'm mapping each to its library type: u to io.reactivex.Single, f to io.reactivex.functions.Function, and g to kotlin.text.StringsKt.

This is a pure rename at the import and type level. The method calls on those types (.a, .b, .e, and the overridden b in the anonymous Function) stay exactly as they are. Renaming those is a separate and riskier step, because the calls have to keep resolving to the same members. I'm not rewriting the anonymous class as a lambda either, to keep the logic identical. getFeedbackUrl's return type changes in name only, so callers probably need nothing beyond matching imports, but I'll check them. A test should pin down that the URL output is unchanged: no contact parameters when the info isn't from the mail app, and fb.communication_email and fb.user_name present only when the relevant fields are non-blank.